The data-view binding classes, starting with the banner layout binding, don't build. They refer to the layout and id resources through names the Java compiler can't resolve, so the module fails to compile. I want these bindings to reach their resources the normal way, so the module builds and inflating or binding the banner layout works as it is meant to.

The banner binding imports `R$id` and `R$layout` from `com.zw.customer.dataview` as if they were top-level classes. In source code, resource ids and layouts live in the nested classes `R.id` and `R.layout`. The `$` spelling is only their binary name, so these imports probably don't resolve and every use of `data_view_banner` and `zw_data_view_banner_layout` fails with them. I'll import `R` itself and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly, but bare `id` and `layout` read poorly and could clash with local names. Qualifying through `R` is also the usual form for binding classes.

Behaviour must not change. `inflate` still inflates against the parent with attach set to false, then calls `addView` when `attachToParent` is true. `bind` still searches the root's descendants for the banner and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The sibling button, card, news and super bindings need the same import fix. The news and super bindings also rename public fields, so their callers still need a look. A test should inflate the banner layout and get a non-null banner. It should also bind a root that lacks the banner and check the exception message.